The test classes each build backend inquiries by hand, and the copies have drifted. The dashboard test's private helper leaves an inquiry's type and amount unset, which is not how the backend keeps one, while the loan and insurance inquiry tests repeat a full block inline. Test inquiries should be created one consistent, realistic way across these tests.

Today DashboardTest has a private static inquiry(u, kind) that makes a Store.Inquiry with only userId and kind, then adds it to TestBackend.server().store().inquiries. LoanInquiriesTest and InsuranceInquiriesTest each loop over two type names and build the same object inline, but they also set type and a fixed amount of "1000". So the dashboard's inquiries lack fields that a real stored inquiry has, and three copies of the same setup can drift further apart. I put one shared inquiry(u, kind, type) in SignedInUser, the helper class these tests already use for signIn(). It fills in the amount the same way the other two tests did. I remove the dashboard's private version so there is only one way to seed an inquiry.

Each test now names its types. The dashboard gets "Crop loan", "Tractor loan" and "Crop insurance", so the counts of two loans and one insurance inquiry stay the same. The homeShows… test should still wait for the loan count to read "2". The row-binding tests keep checking that the second row shows its own type.